The reward-ad forwarders in app.novel.ad still cast results to the app-side RewardAdResult and call handle on their target. The video SDK now delivers AdResponse objects, so these forwarders should pass SDK responses straight through to the listener. That keeps shown and loaded reward ads reaching their callback.

Right now AdShowForwarder.onResult casts the incoming Object to RewardAdResult and passes it to target.handle. The reward video flow is moving to the SDK type AdResponse. Once results arrive as AdResponse, that cast throws ClassCastException before the target is ever reached, and the ad's outcome is lost. I could wrap or convert the SDK object back into RewardAdResult. But AdDialogConfirm already needs to type its callback as AdListener<AdResponse>, so I'd rather cast straight to AdResponse and call the listener's onSuccess. The existing comment stays valid with a more general wording: any other result type still fails at the cast.

AdLoadForwarder needs the same swap, and AdDialogConfirm's callback declaration and imports change with it. I still need to check that EncourageVideoLoader's callback field and AdListener itself take AdResponse and expose onSuccess. A test should feed an AdResponse into each forwarder and assert the listener's onSuccess receives that same instance. It should also pin down that a foreign object still raises ClassCastException without the target being called.